The roster position card binding accepts the position only under id 79 and the presenter only under id 70. Callers that pass the item under id 53, or the list adapter's click listener under id 44, get false and nothing is bound. Both should work, as they do in the other list-item bindings.

Today setVariable in RosterPositionCardBinding knows two ids. It casts 79 to RosterPosition for setPosition and 70 to app.viewmodel.ItemBinder for setPresenter, and every other id returns false. A shared adapter that binds with id 53 for the item, or with id 44 for its OnItemClickListener, therefore leaves the card with no position and no click handling. The other item bindings (ActiveDraftListItemBinding2, GameListItemBinding, ImportRankingBinding2 and more) get the same aliases, so this card should behave the same way.

For 53 I call the existing setter. For 44 I wrap the listener in an ItemBinder lambda that forwards onItemClick. I can't just cast it, because the two are different types. As in ImportRankingBinding2, a null listener becomes a null presenter rather than a lambda that throws later. Tests should cover id 53 setting the position, id 44 with a listener forwarding view and item, id 44 with null clearing the presenter, and an unknown id still returning false.